The test world's ground now seems to sit one block higher, so the suites that spawn zombies, place blocks and move players at the old heights put things inside the terrain. Every hard-coded test position should sit on the new surface again, so the assertions check real behaviour.

In the `/apocalypse here` test, the second zombie, a Viral, is spawned at height 64. The companion suites have already moved off the same old numbers: spawns and player moves from 64 to 65, and ground blocks to click or break from 63 to 64. The test world's surface is probably now one block higher. If so, a spawn at 64 lands inside the solid layer, where the mob may suffocate, be pushed out or fail to spawn. That would quietly change counts like the two lines this test expects. I shift the Viral's spawn from 64 to 65. Every targeted ground block moves from 63 to 64.

I keep explicit constants and don't derive heights from the heightmap, so each test stays easy to read. The `near` position used for the Big zombie is set elsewhere in this test, and I still need to check that it matches the new surface. After the shift, the command test should again report exactly two lines.